The version checker class has two naming problems that make it harder to read and search. The parameter that says whether a version check runs silently is misspelled, so anyone looking for "silent" behaviour misses it. The update dialog also keeps the screen density in a local variable with a non-ASCII (Chinese) name, which stands out against the rest of the English identifiers. Tools and reviewers handle that name poorly. I want both names corrected to plain, correctly spelled English, with the check logic and the dialog layout behaving exactly as they do now.

In `checkVersion`, the boolean parameter is spelled `isSlient`. It decides four things. It picks the throttle window, which is `checkIntervalMillis` for a silent check and 3000 ms when the user asks. It controls whether the "already latest version" toast is shown. It chooses the dialog title text. Its negation is passed as the last argument of the async request. The misspelling makes these uses hard to find. In the dialog-building method, the display density from `getDisplayMetrics().density` goes into a local named with Chinese characters. That value then sizes the text view's max height and the `setView` padding.

Both names are local to their methods. `isSlient` is a parameter, so callers pass it by position. The no-argument overload calls `checkVersion(false)` and needs no edit. Renaming it to `isSilent` therefore touches only its uses inside `checkVersion`, including the capture in the anonymous callback. It is effectively final, so the capture still compiles under the new name. The density local becomes `density` in its declaration and in the four expressions that multiply by it. I am not adding a helper for dp-to-px conversion or a field for density. The task is only about naming, and a wider refactor would mix in behaviour risk.

The main thing to watch is that every occurrence is renamed together. The ternary in the interval check, the two `if` tests, and the `!isSilent` argument to the request all have to move. A leftover old name fails to compile, so the compiler catches any miss. I should also check that no other local in those methods is already called `isSilent` or `density`. The comments in Chinese and English and the user-facing strings stay as they are.

A test should pin the unchanged behaviour. With `forceCheck` false and a recent last-check time, a silent call returns early within `checkIntervalMillis`. A non-silent call proceeds once 3000 ms have passed. The non-silent path still shows the success toast when the installed version is current. Dialog sizing can be confirmed by checking the max height and padding scale with density as before.